The view-model map keys its single provider by the opaque string "S2.a", and the factory builds a MainViewModel. Fragments ask for CommonViewModel by class. The key and the built type should both match CommonViewModel, so lookups by class name find the provider.

Right now viewModelMap puts the provider into an ArrayImmutableMap under the literal key "S2.a". The provider's get() builds a MainViewModel from the data component's repositoryProvider and databaseProvider. Fragments such as SettingFragment and the data fragment ask for CommonViewModel through activityViewModels. A lookup keyed by the requested class's name would then probably miss "S2.a", or hand back the wrong type. I will key the entry with CommonViewModel.class.getName() and not with another hard-coded string. That way a rename or move of the class cannot silently break the match. AppComponent's navigator map uses the same "S2.a" key, so it gets the same treatment to keep the two maps in step.

The get() method keeps its constructor arguments: the repository and the database, taken from their providers on each call. I still need to check that CommonViewModel's constructor accepts those two in that order. I also need to check whether anything else in the project still refers to MainViewModel or "S2.a". A test should confirm two things: that viewModelMap contains CommonViewModel's class name, and that get() returns a new CommonViewModel on each call.